Typing in the service search box does not fill its suggestion dropdown. The results land in the category grid callback instead, and on the add-listing screen the full grid load goes down the suggestions path. Search results should feed only the dropdown, and the grid should stay intact.

When the debounced message 100 fires and the search text is not empty, the search handler calls presenter.fetchCategory with "Services", the query, page 1 and size 20. It uses the user's token and id, or the Launch token with an empty id when nobody is logged in. fetchCategory answers in onCategoryUpdated, the grid's callback, so the suggestions probably overwrite the grid. loadCategories answers in onCategoryLoaded, which feeds the dropdown. AddListingActivity has the same two calls backwards in both places, so I fix them together. I could make onCategoryUpdated tell search replies apart from grid replies, but sending each request to its own method is simpler and keeps both callbacks single-purpose.

I keep the existing edge cases. Empty text sends no request and leaves the last suggestions in the adapter. When there is no user and no Launch, nothing is sent. A test should check that typing fills the dropdown without changing the grid, and that resuming the add-listing screen fills the grid with the 50-item list.